The download-start checks in AppContextHolder2 build their listener events through a separate EventFactory and use model accessors with unclear names such as lliiI() and I1i1I1(). The events should come from the library's standard message snapshot taker, with readable so-far and total accessors. Path conflicts, already-downloaded tasks and reusable existing files should then reach listeners as the same snapshot kinds the rest of the download pipeline produces. FileHandler.findValidFile should return the library's output stream type, not a bespoke result wrapper.

Right now AppContextHolder2 covers three early-exit cases before a download starts. When conflictStatus is non-zero, it wraps the path and temp path in a PathConflictException. When the AdDownloadStatusProvider says the model is already downloaded, it reports that. When a file already exists at the target path, it reports that too. In each case it dispatches an event built by EventFactory through ListenerHolder and returns true. The already-downloaded case reads its byte counts through lliiI() and I1i1I1(). Those names are unclear, and nothing near them shows which one is so-far and which is total.

I'm switching all three dispatches to MessageSnapshotTaker. The conflict goes through catchException, the downloaded case through catchWarn, and the existing file through catchCanReusedOldFile. Listeners then receive the same snapshot types the core library emits, and a second event vocabulary doesn't drift away from the first. I'll pass mModel.getSoFar() and mModel.getTotal(), and keep the argument order so-far then total. FileHandler.findValidFile will return FileDownloadOutputStream instead of FileResult, so every implementer of FileHandler has to change, and callers that used the FileResult have to be checked. The isShow flag still gets passed through in both cases that use it. I need to confirm the taker methods take that extra boolean, because it probably means a local overload. Other files are being updated in step as well, such as the coordinator helper's switch to getView().

Tests should cover three things. A non-zero conflict status dispatches an error snapshot carrying the PathConflictException. A downloaded model dispatches a warn snapshot with the right so-far and total values, not swapped. An existing file dispatches a reuse snapshot, and each of these paths still returns true.